In embedded multi-window mode, the notice list screen shows the "multiwindow not supported" toast only when force_resizable_activities is 1. That is backwards: the toast should show when the setting is off or absent, and stay hidden when forced resizing is on.

In onResume, when ScreenUiUtils.isInEmbeddedMultiWindow reports true, NoticeListActivity reads the global setting "force_resizable_activities" with a default of 0. It currently shows the multiwindow_not_supported toast only when that value equals 1. Otherwise it goes to the else branch, whose log message says force_resizable_activities is true and the toast is skipped. So the condition contradicts its own else branch. Users who have forced resizing on get a warning they don't need. Users on a default device, where the setting is absent or 0, get no warning at all.

The fix is to invert the comparison to 1 != value and update the comment to match. The else branch and its log text then describe the real case. Any value other than 1 now shows the toast, including the default 0 when the setting is missing. The earlier branches above this one stay as they are.

A test should cover three cases in embedded multi-window mode. A setting of 1 gives no toast and the log line. A setting of 0 shows the toast. A missing setting also shows the toast.